The SDK login manager no longer builds against the current account and app-context code. It still calls the old app info helper for toasts and the game version. It calls the account session's login-saving method with parameter names that no longer exist, and it sets the signing key through a setter that is gone. Login needs to compile and behave as before. The same values (open id, combo token, channel token, uuid, guest flag, app and channel ids, age-gate and country data, sign key) must reach the account session, and the blocked-package toast must still appear.

Right now the login callback path does two things through old APIs. When the aid whitelist check rejects a login, it reports LOGIN_PACKAGE_LIMITED and shows the translated "package_access_blocked" message through AppInfo.showToast. On success it calls AccountSession.saveLogin using the named arguments aid, ua, loginUuid, isGuestLogin, lrsag and country. During init it passes AppInfo.getGameVersion() to the info module and calls AccountSession.setSignKey. These names match an account session and app-info layer that has since been reshaped, so this file is the one left behind.

The smallest correct fix is to follow the new surfaces rather than add adapters. For the toast, I use the top-level showToast from the commonlib utils package, which sits next to the LanguageUtils and parseLongOrZero helpers already imported here. The game version comes from AppInfo2 in app.appcontext. For saveLogin, I keep named arguments and map each value onto its new name: openId, comboToken, uuid, isGuest, ageGate for lrsag, and sessionExtra for country. Keeping the names explicit matters because several of these are strings, and a positional call could silently swap tokens. The country-to-sessionExtra pairing is the least obvious mapping. I need to check in AccountSession that sessionExtra really is meant to hold the country value before relying on it. The sign key becomes a plain assignment to AccountSession.signKey. Nothing else in the login flow or the callback codes needs to change.

A test should pin down a few things. A successful login must save each entity field into the matching AccountSession slot, especially comboToken versus channelToken, and the age-gate and country values must land where they belong. An aid outside the whitelist must still invoke the callback with LOGIN_PACKAGE_LIMITED and show the translated toast. Init must forward the AppInfo2 game version and store the env appKey as the session's signKey.